When the app-update command (natAppUpdate) is called again while an upgrade package is still downloading, the first progress dialog stays on screen and a second one appears. Only one update dialog should be visible: the earlier one should close, and the update should still finish and launch the installer.

Today each natAppUpdate call probably builds and shows its own progress dialog without looking for one that is already open. A repeated call during a download therefore stacks dialogs, and the earlier one is left orphaned with its own progress updates. I want the update manager to hold a reference to the dialog it is currently showing, and probably to the download behind it, so a new call can dismiss the old dialog before it shows the new one. I could instead ignore the second call while one is running, but I want the latest request to win. It may carry a different apk_url or type.

The edge case is the superseded download. Its progress or completion callbacks must not write to the new dialog or fire a second install intent. So I need to cancel it, or have its callbacks check that they still belong to the current dialog. The test holds the download open with the server gate and calls natAppUpdate a second time. It asserts that the first dialog is no longer showing, and that after the gate opens the current dialog closes and an install activity is started.